The location picker in server-built forms does nothing today. Tapping the place field opens nothing, so no place can be chosen. With "use the user's position by default" turned on, the field also stays empty instead of starting at where the user is.

The picker should work again:

- Tapping it opens the app's place search.
- The place picked there fills the field, sets the right icon and reaches the form as the field's value. The search then closes.
- With the default-position option on, the field fills itself with "My position" without a tap.

Forms that ask for an origin or destination cannot be completed without this.

Right now LocationPickerConnectBlock only lays the picker out: its invoke forwards to the caller's connectBlock and nothing more. Its own doc says the picking of a place is absent. ViewBuilder's companion still holds locationPickerSendPoiToEvent and locationPickerSetIconForPoi, which turn a Poi into the field's event and its start icon. Both are private, so nothing outside ViewBuilder can reach them, and the block never calls them. The field is therefore inert, and shouldGetUserPositionByDefault is accepted but ignored.

I'll give the block an init that wires the field, because the block already receives everything it needs: the view, viewInfo, builder, lifecycleScope, activity and shouldGetUserPositionByDefault. I'll make the two companion helpers internal so the block can reuse them rather than duplicate the event and icon logic. One shared function, pick, takes a Poi, sends the event, sets the icon and sets the text to the poi's name. Both paths feed it: the search result and the user's position.

For the tap, I'll open the search screen through the activity's navigation controller with navigateToFeatureFragment, passing SEARCH as the mode. Despite its name, SearchActivity is navigated to as a fragment here. I'll read the chosen place back through the activity's supportFragmentManager result listener, keyed by the origin request key, with the poi parcelable under its own key. I register the listener on each tap rather than once. Probably a later registration for the same key simply replaces the earlier one, so with several pickers in one form the last-tapped field receives the place. That is the behaviour I want. Casting activity to FragmentActivity assumes the forms live in such an activity, which I think holds for the app's screens.

For the default position, I'll launch in lifecycleScope and ask the Koin-provided FusedLocationClient for its last known position. I'll wrap that in a SearchItem.UserPosition labelled with the mypos string, then use toPoi. If there is no known position, the field simply stays empty. Since the resulting poi is marked as the current user position, locationPickerSetIconForPoi should pick the user-position icon on its own.

This needs a real app to test: Koin modules, navigation and the search feature. So ViewBuilderTest should extend AppTest instead of calling stopKoin in its own teardown, and the now-unused After and stopKoin imports go away. The test builds pickers the way callers do, inside a ConstraintLayout added to the home activity's content. A helper taps the field, waits for the search fragment to show, and types a query into search_edit_text. It then waits for a row in the list whose visible texts contain the place, taps that row, and waits for the search fragment to be gone.

The test pins down four things:

- Two successive choices on the same "to" field each update the text.
- The poi icon (circle_poi_layer) is set.
- The events arrive as FromTo values carrying the address id, name and coordinates, in order.
- A "from" picker created with the default-position flag emits a third event without any tap, shows "My position" and carries ic_user_position_circle.

Because the position arrives asynchronously, the test waits until three events have arrived rather than asserting immediately.